The Gson adapters for the paged response types write the "rt" key from hasMore(). But "rt" is the request-success status, and the constructors' first argument feeds success. Serialized responses therefore report the pagination flag where they should report success. "rt" should carry isSuccess(), so that written JSON reads back to the same value.

In the system message adapter, write puts Boolean.valueOf(object.hasMore()) under "rt", and the class Javadoc says the same. In the sibling adapters the first constructor argument is really the success status. The fix renames that argument to success there and points their "rt" comments at isSuccess(). Once "rt" is the success flag, writing hasMore() breaks the round trip: what goes out is not what read hands back to the constructor. The simplest fix is to write isSuccess() to "rt" and correct the Javadoc. I won't add a separate key for hasMore, because the wire format has only "rt" for this.

The same slip is repeated in every TypeAdapter that writes "rt", including the reply and result classes, so each needs the same one-word change, and in some also their constructor parameter names and comments. The read path probably stays as it is, but it still needs a look. A test should build a response with success true and no further pages, serialize it, check that "rt" is true, and check that deserializing gives isSuccess() back unchanged.